Batch photo uploads in the album helper report success even when some files fail. A batch can also hang forever if one upload thread throws. A second upload on the same helper re-sends items from the previous batch, and helper instances share concurrency state with each other. In one completion path, both the preview follow-up and the callback follow-up run when only one should. The wanted outcome: each upload call sends only its own items, and a batch finishes exactly once. It reports failure if any file failed and success only if all succeeded.

Right now the `semaphore` and `countDownLatch` fields are static. Two helpers running at the same time would overwrite each other's latch and permit pool, and one batch could wait on another batch's count. `uploadData` is never cleared, so calling either `upload` overload twice on the same instance carries the earlier entries into the new batch. I'll make both fields per-instance and clear `uploadData` at the start of each upload call.

After `countDownLatch.await()`, the batch thread always posts `listener.onSuccess(groupId)`. The OSS failure callback logs the service exception and counts the latch down, so the batch still ends in success. I'll add a volatile `uploadFailed` flag. Volatile matters because OSS callbacks and worker threads write it and the batch thread reads it. The flag is reset right before the latch is created, and the failure callback sets it. After await, the batch thread posts `onFailure("上传失败! code 2")` instead of success when the flag is set. The failure callback already posts its own message to the main handler. That may mean the listener gets two failure notifications, and I still need to look at what that callback posts.

The worker's `run` has its own problem. It calls `semaphore.acquire()`, then `uploadToOss()`, then `release()`, and any exception skips the release. The catch only prints the stack trace. A throw from `uploadToOss` loses a permit and never counts the latch down, so `await` blocks forever. I'll wrap the release in a finally block, and in the catch mark the batch failed and count down. I'm assuming a synchronous throw means no OSS callback will fire for that file, so this count is not a double decrement. I should confirm that `uploadToOss` can't throw after it has queued its async request. If `acquire` is interrupted, the catch still counts down, which is the right result.

In the completion handler, the branch that starts a thread and reports `onProgress(20)` is followed by a separate `if (callBack != null)` block that starts another thread. When both conditions hold, both run. These are meant to be alternatives, so the second becomes an `else if`.

Tests should cover four things. A batch with one forced failure must end in `onFailure`, not `onSuccess`. An exception thrown inside `uploadToOss` must not hang the batch. Two sequential uploads must send only the second batch's items. Success should only be reported when every file succeeds.